When registration finishes, the app saves the user's plaintext password on the device so that the next start can log in again. We do not want any password kept locally. The next start should return the user to the saved account without one. Also, if the server refuses the final registration step, for example because of a wrong SMS code, the screen currently does nothing. The user should be told why.

In RegisterThreeFragment, on a successful register response, the code stores the phone under "USER_NAME" and the password under "USER_PWD". It then ignores the returned User. SplashActivity later reads both values and posts them to the login API. The only reason the password is stored is that replay, so the fix is to stop relying on it. The fragment saves the returned user through UserSingle.getInstance().setUser(parentActivity, user), and SplashActivity re-reads that user from the server by id. The session is probably kept in the client's cookie store. I keep saving the phone name because the splash check still requires it. onRequestError is currently empty. It should show data.getMessage() in a Toast on parentActivity, the same way RegisterOneFragment's handlers do.

Tests should cover three things. After registration, USER_PWD reads empty and the nickname survives a fresh splash start. When the SMS code has been removed, clicking next shows the toast "验证码错误". Once the code is restored, registration goes through.